Playlist output built for a group of media documents lists every pMediaDocument, even ones the active filter should exclude and ones whose file cannot be resolved. The resulting M3U/PLS playlists then carry unwanted or unplayable entries. Only matching documents with a real file should be listed.

The playlist loops walk a group's documents, and every pMediaLibrary.pMediaDocument gets written out. For PLS that means a "File" line numbered n + 1, followed by the rest of the entry. No check is made against i_filter, and none on whether getResolvedFile() returns null. So filtered-out items leak into the list, and documents without a resolved file produce broken entries further down. The fix is a guard at the very top of each pMediaDocument branch. It skips the document when i_filter.accept rejects it or when getResolvedFile() is null, before anything is appended. Placing it there keeps n aligned with the entries actually written, so PLS numbering stays contiguous.

The same loop is repeated in more than one place, in this file and in another file, and every copy needs the identical guard. What I need to check is where n is incremented, and whether the PLS NumberOfEntries header for a group is built from the same counter. Tests should cover three things: a group with a rejected document and an unresolved one, where both are absent and the File indices run without gaps; a group where everything is rejected; and M3U output.